Our view-binding inflaters find required child views through an unclear helper, `com.bumptech.glide.c_2.k`, which reads as an image-loading utility. Lookups should go through the standard AndroidX view-binding call. That keeps the code readable and stops layout code from depending on an unrelated library.

In this inflater, after `item_pdf_page` is inflated, `ivPage` is found with `com.bumptech.glide.c_2.k(inflate, R.id.ivPage)`. It is cast to ImageView and wrapped into `ItemPdfPageBinding` with the root cast to CardView. If the lookup returns null, a NullPointerException names the missing id. The helper's name says nothing about what it does, and it lives in the glide package, so layout code looks tied to the image library. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use for the same purpose, and add its import here.

Everything around the lookup stays as it is: the null check, the message text and the casts. I'm not adding a wrapper of our own, because that would just be another indirection. The same swap is needed in the other inflaters and activities that call `c_2.k`. I still need to check whether anything else relies on `c_2`. A test should confirm that a layout with `ivPage` binds, and that a layout without it throws with the resource name.